A request the backend refuses for an ordinary reason should not look like a sign-out, and an ended session should. Today nothing checks that the app tells these two apart. The wanted outcome: a refusal shows its error and keeps the chat open, while a request refused because the session ended signs the user out.

Message actions go from a long click on a reply to the backend. A refused request could be treated as "signed out" even when the backend only rejected the action itself. That would throw the user out over something like an unknown action. The distinction I need to hold is this: a refusal carrying its own error message keeps the session and shows the message, and a refusal because the session is gone ends in sign-out. I am adding a test in MessageJobsTest rather than changing the app code.

The test uses withMessages and long-clicks REPLY. It picks the translate entry, whose identifier "s_7f0d00bb" is unclear, and asserts that "Unknown action." appears while REPLY stays on screen. Then it posts to /native/logout on the backend to end the session elsewhere. It long-clicks again, sends the thumbs-up reaction, and expects the screen to show "GitHub", which is probably the sign-in prompt. Doing both halves in one session pins down the ordering. The first refusal must not have signed out, and the second must.